The startup end-to-end test only checks that the sample app installs, gets a background and logs `onLoad`. It never touches the native widgets the page builds. We want it to also prove that a list built from a template is wired to page script. Tapping a row in the "contacts" list should run the page's item-click handler, and the "status" label should then read "选中 Alice". This matters because the smoke test should catch broken list click events.

Today the startup test launches the activity from the installed package. It asserts that index.js exists, that `ll_main`'s first child has a background, and that the page log is just "onLoad null". Nothing in the startup test checks that native widgets created from script can be looked up or respond to input. `BaseActivity` now keeps `objects` typed as `IModel` and exposes `getObjectByKey`, which makes this reachable. I will fetch the "contacts" model, cast it to `INativeUIModel`, and take its native widget as a `ViewGroup`. I will assume its first child is the `PullToRefreshListView`. Then I call `performItemClick(null, 1, 0)` on its refreshable view. Position 1 rather than 0 probably allows for a header row, so Alice would be the first data item; I should confirm that against the list implementation. Finally I assert on the `NativeLabel` "status" value. This depends on the sample package's index.js defining a contacts list, a status label and a click handler that writes "选中 Alice". That sample content still needs a look or an update.

I'm driving the click through the real ListView instead of calling the model's handler directly, so the adapter, the position mapping and the JS bridge are all exercised together. The new list test wants to reuse `waitFor`, so I'll make it public. The added imports cover `ViewGroup`, `INativeUIModel`, `NativeLabel` and `PullToRefreshListView`.